The owner calendar popup base no longer builds against the project's current APIs. It still refers to a joda date type and several date and snackbar methods under short names whose meaning is unclear. It imports a schedule-changed event that is not where it points, and it uses intent and clock helpers in forms that do not match their current signatures. The popup should compile again and behave as before: loading the car and schedule from the host intent, deleting availability blocks, building the footer, and deciding whether a day is still available.

Today this base fragment reads the "car" and, if no schedule is set yet, the "schedule" JSON extras from the host activity's intent. It deletes an availability block while a snackbar is shown and dismisses that snackbar on success, on failure and in onPause. It builds a footer whose intent copies the host extras and adds the day and the schedule. It decides availability with isDayAvailable. That logic looks right, but many of the references it uses do not resolve: the date type b_2, snackbar?.v(), day.i(), and the chain n(day.X0().x0(1)).

Other references resolve only to the wrong form. ViewUtil.getJsonExtra does not match the intent helper, which is getIntentObject. clock.defaultLocale and clock.newDateTime are used as properties, but they are functions. RetrofitCallback is constructed with parentheses as though it were a class, and success takes a non-null CarSchedule. In the footer, schedule?.events needs to be the getEvents() call. The import events.ScheduleChangedEvent points at an event that is really events.CarScheduleUpdatedEvent.

For each unclear name I map to the readable joda-time and Material API it must mean, judging from how it is used. b_2 becomes DateTime. v() on a Snackbar becomes dismiss(). i() on a date put into an intent extra becomes millis. The availability check becomes clock.newDateTime() being isBefore the day's withTimeAtStartOfDay() plus one day. That keeps the meaning "a day counts as available until its end," and a null day still gives false. For the event I import CarScheduleUpdatedEvent under the alias ScheduleChangedEvent instead of renaming every use in this file. The blocks fragment takes the same alias approach for its own local name, so the two stay consistent and the edit stays small.

Some edge cases need care. Once success takes a nullable CarSchedule, the code after val carSchedule = value, which I am not rewriting here, must tolerate null. I still need to check that part. The start-of-day in isDayAvailable is taken in the day's own zone, so the car's time zone flows in through how the day was built. The existing !! on the clock's time keeps its current shape. The extras "day", "schedule" and "calendarDay" keep their keys, and "day" stays a long in milliseconds, which the blocks fragment also writes via day.date.millis.

Other places have to move together. GalleRelCalendarFragment gets the same treatment: its TabLayout listener uses the real callback names and tab.position, and it reads the schedule from event.calendar.getEvents(). GalleRelCalendarBlocksFragment switches to the real Subscribe import and BlockCalendarDialogFragment to DateTime, and both switch to the right base classes. I should confirm that ViewUtil.getIntentObject, Clock.defaultLocale() and Clock.newDateTime() exist with these signatures. I should also confirm that GalleRelCalendarFragment still exposes buildAvailabilityBlockRequest and showDeleteBlockDialog in its companion with the parameter types used here.

A test should pin down availability at the edges. A day earlier than today is unavailable, today is available, a later day is available, and a null day is not. It should check that the footer intent's "day" extra equals the DateTime's millis and that "schedule" holds the schedule's events. It should also check that the snackbar is dismissed and cleared after a delete success, after a failure, and in onPause.